The binding classes for the country-selection tab have unclear numbered names that do not match the layout they come from. This makes it hard to see which layout a fragment inflates. The bindings should be named after their layouts, and the fragment should use that name.

SelectCountryTabFragment inflates R.layout.fragment_select_country_tab through DataBindingUtil.inflate, but the type argument is the abstract binding SelectNewNumberBinding3. Its concrete subclass is SelectNewNumberBinding4. Neither name says which layout it belongs to, and the numeric suffixes are unclear. The usual data-binding convention names the abstract class after the layout, here FragmentSelectCountryTabBinding, with an Impl subclass. The base and Impl classes are being renamed to follow that convention, so this fragment has to change its import and the generic argument to match. I could have kept a typealias for the old name. I'd rather not, because the point is to remove the confusing names.

Behaviour should stay the same. setViewModel and lifecycleOwner are assigned the same way, and the layout id does not change. The same kind of rename applies to the eSIM settings fragment, and other users of the old names still need a look. No new test is really needed. The build compiling and the tab still showing the numbers list bound to SelectNewNumberViewModel is enough.